When I edit an existing expense and save without picking a new cost type, the app doesn't keep the expense's own type. Also, on Android 11 and later, showing the "fields incorrectly completed" message can crash. Editing should keep the original type, and the validation message should show safely.

In editExpense I fill the price, the cost-type label and the date from the expense, but I never set the costType field. The label shows the right name, yet costType stays at whatever it was, probably null or a default. Saving without touching the picker then writes the wrong type or fails. I look up the matching CostType from DBCostType's list by comparing its ID with expenseToEdit.type and assign it. If nothing matches, costType stays unchanged. A test should edit an expense, save without changing the type, and check the stored type is unchanged.

In the validation branch, toast.getView() returns null for text toasts from Android 11 on, so setBackgroundResource would throw. I guard the call with a null check. The messageView lookup is never used, so I drop it. Other screens that style toast views probably need the same check.